The Options admin page identifies properties by raw integer literals such as 3080204 and 272695330, both in initProps and in the getProp switch. Readers cannot tell which property each case handles. They should be named consistently with the other admin property classes, and behaviour must not change.

Options.getProp switches on bare numbers. 1114113 returns null, 2031768 returns the wizard title, 2162846 returns 9, 3080204 returns 4096, and 272695330 builds and returns the two child pages. initProps also writes 3080204 directly. The sibling classes being converted in the same pass, SubSchemaDns, SubSchema and NewEntry, use the same numbers for display name, editor title, tab status, status and tab object list. So I replace them with the shared names PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_TAB_STATUS, PR_STATUS and PR_TAB_OBJ_LIST. I do not invent local constants, because the point is one vocabulary across classes.

The returned values stay exactly as they are. The one literal case in the middle that returns 0xc is not touched here. That id may lack a named constant, and it still needs a look. The names must resolve to the same int values, probably through the inherited property interface, or the switch compiles to different cases. A test should check that getProp on each id still returns the same objects as before.